When a deletion finishes, the delete confirmation dialog is never told. Its task listener has no link back to the dialog that started the task, so the dialog cannot be closed or updated afterwards. The listener needs to know which dialog it reports to.

Right now `DeleteDialogFragment` builds a `DeleteTask`, assigns an empty anonymous `DeleteTask.DeleteListener` to `task.deleteListener`, and runs it through `AsyncTaskRunner`. The comment says closing the dialog after the delete is left to the listener. The anonymous class does capture the outer fragment implicitly, but nothing about it says which dialog it reports to. It also cannot be named from anywhere else, so nothing can check what it holds. I'll replace it with a public static nested `DeleteDialogListener` that takes the fragment in its constructor and keeps it in a public final field. That makes the link explicit and checkable, and it keeps the listener from silently depending on the enclosing instance.

At the same time I'm renaming the task's field from `deleteListener` to `listener`. So `DeleteTask` and any other code that sets or reads that field have to change with it. I'll search for those uses. The task runs off the main thread, so the fragment may already be detached when the task reports back. Whatever code later acts on `fragment` probably needs to check for that. A test should confirm that `mDeleteDataTaskListener.fragment` is the dialog itself and that this same listener is the one passed to the task.